The withdrawal helpers in BankWalker (withdrawEachItem, withdrawEachAmount, withdrawUntilCarried, withdrawIfPresent, withdrawNoted) have parameters named array, n and n2. A caller has to read each method body to learn which argument is the item id and which is the quantity, and in the two-int methods it is easy to swap them. I want these parameters to have names that say what they hold: item ids and amounts. Method names, argument order and runtime behaviour must stay exactly as they are, so that no caller needs to change.

Right now each of these helpers calls Bank.withdraw with an id and a quantity, but the parameter names don't say which is which. withdrawEachItem loops from intConstants[2] while isLessThan(i, array.length). It withdraws array[i] with quantity intConstants[1] and then sleeps intConstants[1] ticks. withdrawEachAmount does the same but passes n as the quantity. withdrawUntilCarried adds an inventory check and breaks once Inventory.contains(array[i]) is true. withdrawIfPresent prints n when the bank lacks it, and withdraws n2 of n when the bank has it. withdrawNoted withdraws n2 of n in NOTED mode. From the signatures alone, "int n, int n2" tells a caller nothing.

The fix is a pure rename. The int arrays become itemIds, the first int in withdrawIfPresent and withdrawNoted becomes itemId, and every quantity argument becomes amount. Java parameter names are not part of the method signature, so callers are unaffected as long as the types and order stay the same. I considered renaming the methods, or reordering arguments to something like (amount, itemId), but both would force changes at every call site. That is more than this task needs. I'm also leaving intConstants, isLessThan, isZero and isNonZero alone, even though their indirection is unclear. Changing them would touch far more of the class and could shift behaviour.

I need to update every use inside each body, not just the signature. That includes the loop bound, the array index in the Bank.withdraw call, and the Inventory.contains check in withdrawUntilCarried. In withdrawIfPresent it covers both Bank.contains checks, the println and the withdraw call. A missed reference would fail to compile, and the compiler will catch it because the old names go out of scope. The odd string concatenation in the println stays as it is, since it is behaviour and not naming.

No test should need to change, because nothing observable differs. A useful check is that the class still compiles and that each helper still passes its arguments to Bank.withdraw in the same positions. For example, withdrawNoted(id, qty) should still withdraw qty of id in NOTED mode, and withdrawUntilCarried should still stop at the first id found in the inventory.